The fee-structure create and update calls in ApiService take a request body typed as the fully qualified f.o.d.k_2. That type is unclear, and it is easy to mix up with the imported k_2 used for return types. Callers building a fee structure have nothing sensible to pass. The body should be typed as a plain JSON value that callers can build and Retrofit can serialise.

Today createFeeStructure (POST /fees/structure) and updateFeeStructure (PATCH /fees/structure) declare their @Body as f.o.d.k_2. The return types use the imported k_2, which the comment says is used for return types. So the same short name means two different things in one signature. The doc comment even warns that the two must not be swapped. That is a sign the body type is a trap, not a real model. The rest of the data layer already speaks Gson: DataManager passes a JsonObject body to deleteDevices, and RetrofitException parses error bodies with JsonParser. So the fitting body type is Gson's JsonElement, written fully qualified so nothing new needs importing next to k_2.

I choose JsonElement rather than JsonObject because it accepts an object or an array, so no payload shape is ruled out. It is probably what callers will pass anyway. The return types FeeStructurePostModel and BaseResponseModel stay as they are, and so do the tutorId query and the auth header. I update the comment to name JsonElement and Observable. Call sites that built the old body type still need a look. A test should check that a JsonObject body for both endpoints is serialised as JSON with the tutorId query attached.